Today the practice tests only check the first time a question is collected ("收藏成功"). Two cases have no coverage. One is a question that the server already has in the user's collections: its star should show as checked when the user moves to it. The other is the next question, which is not collected: its star should show unchecked at once, and tapping it should collect it with the success toast. Without these checks, a star state carried over from an earlier question would go unnoticed.

The practice test now collects one question, waits for the "收藏成功" toast, and then goes to MyCollectionActivity. It never moves on with tv_choice_next to look at how the star on img_choice_collect looks for the questions that follow. So nothing checks that the collect state is loaded for each question, or that one question's state does not leak into the next. A likely failure is that the star keeps the last drawable. Then a collected question shows unchecked, or an uncollected one shows checked, and tapping it would remove the collection instead of adding it.

To drive this, I set the server state directly so that q2 is already in u1's collections and q3 is not. Then I move forward. The drawable is only readable through its resource ID, so I add a small star helper that reads it from the ImageView with Robolectric's shadowOf(...).getCreatedFromResId(). q2 gets its state from the server, so I wait for icon_p_checked instead of asserting it right away. For q3, I assert icon_p_uncheck directly after the click, because it has to be unchecked before any state arrives.

The tap on q3 is the edge case that matters. I call ShadowToast.reset() first, then wait for any toast, and only then assert it is "收藏成功". Waiting for the exact text would hide a wrong message such as a cancel toast, and it would only show up as a timeout. This needs the ImageView, ShadowToast and shadowOf imports. The later MyCollectionActivity check follows, and it probably needs a look to see what it expects now that q2 and q3 are collected as well.